Several composables in ComposeSupport have names that don't match what they draw. MainMenuContent renders the number pad, toolbar and footer rather than a menu. ThemedContainer is the status card. Callers and restart blocks are hard to follow, so the names should describe what each thing actually is.

Right now ComposeSupport.MainMenuContent draws the number pad, toolbar and footer. ScreenContent calls it in both the landscape and portrait branches, passing the resumeGame action as its close/onResume callback. MainMenuRestart re-invokes it on recomposition with changed | 1 and the defaults mask. Other names mislead in the same way. ThemedContainer is the status card. LabelledCard is a full-width text button. SectionContainer is the dialog window that wraps every dialog card, and HeaderText is a dialog header. I'm renaming them to ControlsPanel, StatusCard, TextButton, CardDialog and DialogHeader. The alternative of adding explanatory comments while keeping the old names would leave every call site as confusing as it is now.

This is a pure rename. Signatures, group keys and argument order stay identical, so behaviour shouldn't change. Every caller has to move together: ScreenContent, each restart class and the dialog bodies that use SectionContainer. I'll also update the comments that mention the old names, including the "close action" note in ScreenContent. I'm leaving the restart class names such as MainMenuRestart alone for now. A compile plus the existing UI tests should be enough to confirm that no reference to an old name survives.